The confirm step on the studio voice/soundtrack screen is still written against the old studio and analytics APIs. It reads the selected voice's `name`, logs through `logEvents`, and stores the choice with a separate voice-update object. The view model now depends on `StudioSharedUseCase` instead, so this action has to compile and behave correctly against it. Confirming should still log the confirm event with the source and value, save the choice in the correct form field (voice or music), and then navigate.

Today `ConfirmVoiceAction` takes `selectedVoice?.name`, sends `CartoonConfirmEvent` with the source and value params through `analyticsSharedUseCase.logEvents`, and passes a `StudioVoiceUpdate(viewModel, voiceName)` to `studioSharedUseCase.updateFormData`. The view model's `studioSharedUseCase` has become `StudioSharedUseCase` instead of `CartoonStudioApi`, so those calls no longer line up. I am probably switching the analytics call to `sendWithList` with the same event and list. I will read the identifier from the selected voice's `value` rather than `name`. The voice entity's fields still need a look, to confirm that `value` is what both the form and analytics expect.

Rather than keeping a wrapper type that hides which field it writes, I will pass a lambda to `updateFormData` that copies the form data. It sets `voice` for `StudioVoiceTypeEntity.VOICE` and `music` for `MUSIC`, matching the `when` that already picks the analytics source. This drops the `StudioVoiceUpdate` import, and any other users of that type need checking. With no selection, `voiceName` is null and null goes into both the param and the field, which is the documented intent of clearing to automatic. Navigation still runs last. A test should check that a MUSIC confirm writes only `music`, a VOICE confirm writes only `voice`, null propagates, and the logged value matches what is stored.